On the second Ramadan prayer-times screen, the once-a-second countdown never stops. Every time the screen resumes, another countdown loop starts, and none of them end when the screen is paused. After a few trips away and back, several loops run at once, all redrawing the countdown and doing work while the screen is hidden. The countdown and prayer-name text is also much larger than designed on high-density screens. The countdown should run only while the screen is visible, with exactly one loop per visit, and the text should match its designed size.

Right now initMembers runs on every resume. It creates a fresh local Handler called mHandler and posts a Runnable that reposts itself every 1000 ms. Nothing ever stops it, and the existing comment says so: there is no stop condition, and each call posts another loop. Because the Handler is local, nothing outside initMembers can reach it to cancel the loop. So every resume adds one more permanent loop, and all of them keep ticking through pauses. The sibling prayer fragments have the same pattern, so I'm fixing them the same way.

My fix is to make mHandler a final field and add an onPause that calls removeCallbacksAndMessages(null) on it. Then initMembers posts onto the field, finalMHandler simply points at it, and the next resume starts exactly one loop again. I could instead keep a reference to the Runnable, or add a boolean stop flag checked inside run(). Clearing the whole handler is simpler and doesn't depend on where the repost happens, as long as this handler is used only for the countdown. I still need to check that nothing else posted to mHandler is meant to outlive a pause. The separate local Handler h is a different object and is not touched by onPause.

A few edge cases. onPause may run before initMembers has posted anything, and clearing an empty queue is harmless. Because the field is created with the fragment, it binds to the main looper, which is what the countdown needs for UI updates. cityName, countryIso and staticCityName are probably written from a location or background callback and read on the main thread, so I'm marking them volatile so a fresh value becomes visible.

The text size problem is separate but sits in the same block. getDimensionPixelSize returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value be used as given. For tests, I want to show that after pause and resume only one countdown tick is pending on the handler, and that no ticks run while the fragment is paused. I also want to check that diff_time and name_time_azn report a pixel text size equal to the design_name_clack_size2 dimension.